Visibility calls across the app use raw integers such as 8 and 0 instead of the named Android visibility states. That makes the building-image failure handling, and similar UI code, hard to read and easy to get wrong. The same behaviour should read clearly as gone or visible.

In DispatchRunnable, the branch that handles the building item's image failure takes the BuildingItemViewHolder's binding. It hides pbBuildingImage and ivBuildingImage by passing 8, and shows btnReloadBuildingImage by passing 0. Those integers are View.GONE and View.VISIBLE. A reader has to know that mapping to tell which view is being hidden and which is shown. The same pattern appears in DelegatedRunnable, BuildingSwipeView and the ViewUtils.setVisible helper. BuildingSwipeView also uses 4, which is View.INVISIBLE, and the difference between 4 and 8 matters for layout.

I'll import android.view.View and swap each literal for its named constant. The constants hold the same values, so behaviour must not change. The one real risk is mismatching 8 against 4 when substituting, so each replacement has to keep its exact value. A test would check that a failed load leaves the progress bar and image GONE and the reload button VISIBLE.